Many Robolectric test classes repeat the same setUp boilerplate: each starts its own conversion server on port 0 and points the request signer at it, and the WebDoc tests also copy the service binding and a pages zip builder. I want this duplication gone so the shared setup lives in one place and each test stays short.

Today NestedScrollLayoutTest.setUp grants storage access, sets the "open_third_file_save_setting" preference, then does `new ConversionServer(0).start()` and assigns `RequestSigner.serverBase = server.baseUrl()`. The same two server lines appear in BottomSheetDialogTest, AnnexRequestTest, ZWLoadingActivityTest, FenbevoActivityTest, CadSoManagerTest and the WebDoc tests. If a test forgets the signer line, its requests go to the wrong base. So I'll give TestDevice a conversionServer() helper that starts the server and wires RequestSigner in one call. It returns the ConversionServer so tearDown's `server.stop()` stays as it is.

In this file that means calling the helper and dropping the now-unused RequestSigner import. CadSoManagerTest doesn't import TestDevice yet, so it needs that import. While I'm here I'll move the WebDocService0 binding and the pagesPackage zip builder into TestDevice too. Tests should still pass unchanged. I should check that each test still gets a fresh server and that the signer points at it before any request is made.